The callback dispatcher still uses the old package locations for the disposable interface, the log API, the log levels and the trace sections helper. Those types have been moved or renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase and will not build against the updated modules. Bring the dispatcher up to date with the relocated types so that it compiles and behaves exactly as before. Disposal, chevron-prediction tracing and incident handling must keep working unchanged.

Right now the dispatcher imports `app.lifecycle.Disposable`, `app.logging.api.LogApi`, `app.logging.levels.LogLevels` and `app.tracing.TraceSections`. Two places use them directly. In `setChevronPrediction` it opens a trace section with `TraceSections.begin(...)` before writing the controller's prediction timestamp. In the dispatch `when`, case 7 casts the target to `Disposable` and calls `dispose()`. Those types now live elsewhere: `DisposableHandle` in `app.handle`, `LogApi` in `logging`, `LogLevels` in `severity`, and `Sections` in `tracesections`. The old references will no longer resolve.

My fix is to point the imports at the new locations and rename the two call sites. Case 7 becomes a cast to `DisposableHandle`, and the trace call becomes `Sections.begin` with the same section name string. I'd rather not add typealiases or leave shims in the old packages. That would keep two names alive for the same thing, and the point of the move is a single home for each type. I also need `traffic.incidents.IncidentReport` imported, probably for incident-related code further down the file. I should confirm where it is used when I go through the rest of the class.

`LazyValue` no longer needs a star projection. I'm assuming that means it has stopped being generic; I still need to check that before I drop the `<*>`, because the cast would not compile otherwise. The `dispose()` call and the `begin`/`try` structure around it must stay the same, and only the type names change. Other callers of these types are probably being updated in the same sweep. A test should confirm that case 7 still disposes its target and that the chevron prediction path still sets the timestamp, including setting it to 0 for a null prediction.